After a page has crashed twice and the person presses Close on the crash view, the tab is left with no page, and two things go wrong. Pressing Back acts as if the vanished page's history were still there instead of leaving the app. Opening a link from another app then cannot load, because there is no page to navigate. Back should finish the activity, and an incoming link should open in a fresh page with its address and title showing, so a crash never leaves the browser stuck.

Closing the crash view destroys the tab's page. Tab.destroy lets go of the page, sets puffinPage and content to null, but keeps history. The back check only looks at history (its mCurrentIndex and mUrl), so a tab that has navigated before still claims it can go back, and Back probably tries to drive a page that no longer exists instead of finishing. Tab.loadUrl sets url and calls puffinPage.navigateTo without checking, so a VIEW intent that probably ends in loadUrl on the current tab hits a null page.

The fix lives in Tab. destroy also clears history, because that history belonged to the page that is gone. loadUrl, when puffinPage is null, creates a page for the url with createPage and makes it active. I could make each caller check for a missing page first, or rebuild the old page when Back is pressed. But loadUrl is the one place every incoming URL goes through, and rebuilding a page that crashed twice in a short time is not wanted. The empty-page branch returns early and does not set this.url itself. I am assuming createPage records the url; that still needs a look.

In the tests, I pull the crash sequence into a helper, closeCrashedPage: idle 10 s, two recreate callbacks, tick report-issue, press Close. The first test loads a second page in the home tab first, so there is history to go back through. It keeps the existing checks (view detached, page and activePage null, report preference cleared), then presses Back and expects isFinishing. The second test sends an ACTION_VIEW intent through onNewIntent. It expects the engine to log the load call for the new URL, and the current tab's page to carry that URL and the title "Next". Intent and Uri need importing.